Confirming a delivery by SMS does not work on a device. On the SMS confirmation screen, pressing Send builds the message but never sends it, and the receiver's reply is not picked up, so Next never becomes enabled and the delivery cannot be finished that way. The delay SMS in the delivery menu has the same problem: the receiver is never texted. Drivers need both paths to work. The SMS should reach the receiver's number, his reply should enable Next and finish the delivery at the backend, and a test should cover the whole flow from program start.

Both screens prepare the message the same way. SmsConfirmationActivity and DelaySMSActivity split the text into parts and build the sent and delivered PendingIntents, but neither one calls sendMultipartTextMessage, so nothing leaves the device. SmsConfirmationActivity also never registers the SmsBroadcastReceiver, so an incoming reply has nowhere to go. The receiver itself passes the body and the number to its listener in the wrong order. I will fix those three places in the app code. Here I want the test driver to cover the flow end to end, the same way it already reaches the task list with a loaded van.

I need a way to reach delivery 7002 with its two parcels loaded. The driver already has taskListWithLoadedVan, tapRow and next. Opening the delivery is then a tap on the "Delivery" row and a wait for DeliveryActivity. I also want the parcel numbers kept in one list, so the test scans exactly what was loaded.

Sending is the awkward step. Before SmsManager divides a message into parts, it asks telephony's "isms" service for the SMS subscription, and under Robolectric that service does not exist. I will register a proxy for ISms under that name. It returns a Binder wherever an IBinder is expected, 1 for int (subscription 1), false for boolean and null otherwise. Robolectric's shadow SmsManager then records the multipart send, and the test can read it back through getLastSentMultipartTextMessageParams. I considered stubbing SmsManager itself, but that would skip the real divideMessage path the activities rely on.

For receiving, I could call the activity's onTextReceived directly, but that would hide exactly the bugs I am fixing: the missing registration and the swapped argument order. So the driver should deliver the message the way the system does. It sends an SMS_RECEIVED broadcast with a "pdus" extra holding a real GSM SMS-DELIVER PDU and "format" set to "3gpp", then idles the main looper so the receiver runs. The PDU starts with a zero-length SMSC field and the first octet. Then comes the sender address: its digit count, type 0x91 when the number starts with "+" and 0x81 otherwise, and the digits in swapped semi-octets, with an F added when the count is odd. After that come protocol id 0, data coding 0x08 (UCS-2, which avoids GSM 7-bit packing) and a fixed time stamp. Last is the user-data length as a single byte, followed by the UTF-16BE body. That byte caps how long a test message can be, which is fine for the short replies tests need.

The test should check several things. The recipient field shows +4790000001. Send hands exactly the LBL_E19_MSG_SMS_TO_RECIPIENT text to that number. The waiting label appears and Next stays disabled. After the simulated reply, exactly one SMS from that number is stored in the database and Next becomes enabled. Finishing should then complete the delivery at the backend. A second test should check that the delay SMS from the menu reaches the same receiver.